Three problems show up in broadcast radio playback. A listener that unregisters itself while the live countdown tick is being delivered can break that notification loop. After a program's details are refreshed, the play-list entry shows the old programme data. When playback moves on to the next program, the known finish time of the current program is lost. The countdown and playlist should stay consistent with the program that is actually playing.

notifyLivingCountDown walks mOnBroadcastRadioChangedListeners by index, using a length cached up front. If a listener's onLivingCountDown removes itself or another listener, get(i) can throw an index error or skip an entry. I'll iterate over a clone of the ArrayList instead (an unchecked cast, so I'll suppress the warning). That keeps registration unchanged and costs one shallow copy per tick. In the program-refresh callback, PlayItem.translateToPlayItem copies the item into mBroadcastArrayList before updateProgram has applied programmeData to it. The list entry therefore gets stale fields. Swapping the order fixes this: update first, then translate, then notify.

In the next-program onResult, stopCountDown runs right after mCurPosition++. Probably it also clears mFinishTime, so the later code loses the finish time it needs. I'll save mFinishTime before stopCountDown and restore it only when isInit is true. That is the path that goes on to play when the player is not reset. When isInit is false I leave the cleared value alone. I need to confirm that stopCountDown is really what resets mFinishTime. Tests should check three things. A listener can remove itself during the countdown callback without an exception, and the remaining listeners still get called. The translated list item reflects the refreshed programme data. After advancing with isInit true, mFinishTime keeps the value it had before the advance.